After a configuration change such as screen rotation, or after the process is recreated, the course list loses track of which class it was showing. It falls back to a default or stale class. The list should keep showing the same class's courses when the screen is recreated.

In `AllCoursesFragment`, `classId` is a plain field. It is probably set from arguments or by the hosting screen before display. When the fragment is destroyed and rebuilt, the field is reinitialised and nothing restores it, so `onViewCreated` sets up the `CourseViewModel` and fetching with the wrong class. The `ViewModelProvider` keeps the view model across rotation, but that does not help `classId`, and the view model does not survive process death. The simplest fix is to write `classId` into the bundle in `onSaveInstanceState` and read it back at the top of `onViewCreated`.

I restore it before anything uses it, and I pass the current `classId` as the default to `getInt`. That way a bundle without the key leaves the existing value alone, and a null `savedInstanceState` on first creation skips the restore entirely. I should still check that no other code sets `classId` after view creation in a way that this restore would override. A test should rotate, or recreate the fragment through its scenario, with a non-default class selected, and assert that `classId` and the fetched courses stay the same.